The business list presenter no longer lines up with the state class and helper APIs it depends on. Its restore path reads list properties under names the state does not expose, and its view lookup and state getter use the wrong call and signature. Rework the presenter so it compiles against the current state and helper APIs, while keeping the same save and restore behaviour for the organization lists.

At the moment `BusinessListPresenter.restoreState` reads `state.dataModels` and `state.viewModels`. `BusinessListState` actually names its constructor values `organizationsDataModelList` and `organizationsViewModelList`, and it keeps them private. So the presenter cannot reach the saved lists. The fix that fits is to make those two values public on `BusinessListState` and read them under those names. I would rather not add accessor aliases with the old names, since the constructor names already describe the lists well. The restore logic itself stays as it is: any other state type is ignored, and a null list leaves the current one in place. The casts to `ArrayList` also stay. They probably rely on the Parcel constructor building ArrayLists, which is worth a look.

`attachView` should get the listener through `CompatHelpers.castTo` instead of `findListener`. The comment above it still names `findListener`, so it needs updating. `getState` always builds a `BusinessListState`, so its return type can drop the nullable mark, which matches the `BusinessDetailsPresenter` change. A test should save state, restore it into a new presenter and check that both lists come back. It should also check that a state holding null lists keeps the existing ones.